The validation PDF report has several rendering defects. Each timestamp row shows the issuing CA of the signer's certificate, not the CA of the timestamp's own certificate. A signer or timestamp with no name can crash report generation. Nested documents get the wrong nesting level when their document timestamps are collected. The appendix is forced onto a single page, so root certificates that do not fit run past the bottom margin. An image resource stream is never closed. The report should show correct data, lay out long appendices across as many pages as needed, and release its resources.

I begin with the timestamp section of the signer table. For each `ts` in `signer.getTimeStamps()`, `TSTCAname` is read from `signer.getCert().getIssuer().getCert()`. That is the signer's issuer, not the timestamp authority's, so every timestamp row repeats the signer's CA. The fix is to read the same chain from `ts` instead, keeping the null guards and the `caMaxChar` truncation as they are. In the same block, and again in the detail-page code, the name check `tsSignerName != null && ...equals("NO_CERT_FOUND_INSIDE_SIGNATURE")` does nothing for a null name. The very next line then calls `tsSignerName.length()`, which throws a NullPointerException on null. I am changing it to `== null || ...equals(...)` so that a null name is also blanked to "". For `signerName` on the detail page I only need to confirm that later uses expect a non-null string, and the same pattern covers that.

In `getAllDocTimestamps` the recursion passes `iLevel++`. The post-increment hands the current level to the first child, so the first sub-document is reported at its parent's level. Switching to `++iLevel` gives the first child parent+1. It still increments once per sibling, though, so the second sibling gets parent+2. That may be wrong, and I will check how the level is consumed before trusting it. The minimal change here fixes the obvious off-by-one.

`loadPdfImage` is passed a stream from `getResourceAsStream` that is never closed. Wrapping the call in try/finally with `IOUtils.closeQuietly(is)` closes the stream even when loading throws. Closing after the call should be fine as long as `loadPdfImage` reads the image fully before it returns, which is probably the case.

The appendix is the larger change. Right now `addAppendix` opens a single page in try-with-resources and writes every root certificate onto it. Nothing checks `cursorPosY` against `MARGIN_BOTTOM`, so a long list simply runs off the page. I keep the try-with-resources for the first page, so it still becomes the target of `adjustSummaryLink(APPENDIX_LINK_INDEX)`, and I make `page` a mutable variable. Before each certificate block I estimate its height from the vertical steps it takes: `nextYPos(42)`, a 28-unit gap and about eight `ROW_STEP` rows. If `cursorPosY` minus that height would fall under `MARGIN_BOTTOM`, I start a new page with `addNewCertificateDetailsPage()`, which already exists for overflowing certificate details. I collect the extra pages in a list and close them after the loop, because they are not owned by the try-with-resources. I still need to check that `addNewCertificateDetailsPage` resets the cursor and draws the header. The estimate is approximate, and if the real block has more rows than eight it could still clip. I also need to look at whether an exception thrown mid-loop leaves the extra pages open.

Tests should cover several cases: a signer with a timestamp issued by a different CA, where the timestamp row must show the timestamp's CA; null signer and timestamp names; a nested document, checking the levels reported for sub-documents; and enough distinct root certificates that the appendix goes onto a second page with no text below the bottom margin.